The product cache still finds the i18n provider through the old service locator and sits on a base class that no longer fits. Its cache keys should get the current language code the same way the rest of the app now looks up services, so each UI language keeps its own oral VIP products, VIP products and study-goal entries. Nearby router lookups, such as the Stripe exporter's provider path, should also use the standard routing calls. The note on clearing oral VIP products with null should say what actually happens.

Today `ProductCache` extends `RankCard`, a base whose name is unclear and says little about what it provides. Each key builder, `oralVipProductsKey`, the VIP products key and `studyGoalKey`, puts the language code in front of a fixed suffix. That code comes from `ServiceLocator.getInstance().getService(I18nProvider::class.java).getLanguageCode()`. The prefix is what keeps languages apart, so the lookup has to return the same provider everywhere. I want these lookups to go through ARouter, as the Stripe exporter already does.

I'll resolve the provider with `ARouter.getInstance().navigation(I18nProvider::class.java)` and read `languageCode` as a property. I'm keeping the per-key lookup rather than caching the provider or the code in a field. The language can change while the app runs, and a stored prefix would serve products cached under the old language, which is exactly what the key comments warn against. The suffixes stay as they are, so the oral and regular lists still never overwrite each other. One edge case: if the provider isn't registered with the router, `navigation` probably returns null and the key builders would fail. I still need to check that the provider is registered. The base becomes `MemoryCache`. I have to confirm that its `putCache` deletes the entry when given null, because I'm rewriting the comment in `setOralVipProducts` to say so.

In the Stripe exporter, the `.d(...)` call becomes `build("/bizstripe/exporter/stripe")`, with the path unchanged. Tests should check three things: keys for two different language codes differ, the oral and regular keys differ under the same language, and a null resp clears the oral entry.